The search list views call numbered progress helpers, showProgress3 to start and hideProgress2 to finish. This makes the loading indicator inconsistent and hard to follow. The author index list and its sibling search views should use the base view's single, plain show/hide progress pair.

In this author index list, the fetch path starts the spinner with showProgress3. Both the failure callback and the success callback hide it with hideProgress2. The start and stop calls are named by different numbers, so it is unclear whether they even drive the same indicator. The sibling views in the search package use the same mismatched pair: the authors list, the text search list, the series index list and the series list. So the fix belongs at the call sites across the whole search package rather than in one screen. I'll switch all of them to the single showProgress/hideProgress pair, and I still need to confirm that BaseSearchProgressView provides both methods.

The call sites keep their order. hideProgress runs after the detached check and before completeAddListItem(false) or the null-page handling, so error behaviour is unchanged. Other renames land in the same sweep, such as seriesTitle and createBuildViewInfo, so the whole package has to compile together. A test should check that the spinner is hidden after success, after failure and after a null page, and that it is never touched once the view is detached.